Launcher items cannot currently report whether their app has been archived (code removed, icon and data kept). There is also no simple way to take a copy of an item, and no place to record how many shortcuts its long-press menu offers. Other launcher code needs all three.

The item class already holds an install state in mInstallState, along with cell and span fields and an `options` int. It has nothing that turns that state into an archived answer, and it has no copy method. Callers that need to know about archiving would otherwise compare against the raw state value themselves. I'll add a getter that returns true when mInstallState.value() equals 128, so that comparison lives in one place. I still need to check that 128 is the correct archived value and that value() behaves as I expect.

For copying, I'll have obtain() call the existing copy constructor instead of copying fields by hand. That way it stays in step with whatever the constructor copies. I need to confirm ItemInfo(ItemInfo) exists and decide whether mAddShortcutCount and lastCellAndSpan should be carried over. Tests should cover three things: the archived check for 128 and for another value, obtain() returning a distinct object with equal fields, and the shortcut count defaulting to zero.